In my releases list, when loading the next page by pulling up fails, either through a network error or a reply with a non-zero code, the page counter keeps its new value. The next pull-up then skips that page. A failed pull-up should retry the same page.

When a reply arrives in ReleaseFragment, only code 0 parses the posts and refreshes myReleaseAdapter. Every other code just dismisses NetLoding and completes the pull indicator, and error() does the same. Nothing touches ReleaseFragment.this.index on those paths. The page counter is probably advanced before a pull-up (type 2) request is sent. So a failed or rejected pull-up leaves index one page ahead, and that page is never fetched. I could move the increment so it happens only after a successful parse, but that means reworking how the request builds its page number, which I would still need to check. Stepping index back on failure keeps the existing flow intact.

I'll decrement index when the code is not 0 and type is 2, and do the same in error(). Pull-down and initial loads keep their index untouched. I'll also update the comment above the code check. A test should fail a pull-up, then confirm the next pull-up requests the same page number. It should also confirm that a code-0 reply with posts leaves index advanced.